ModelController still exposes publishDividend and publishRefData. These push dividend data and reference data to the reference data listeners. This leaves the controller tied to the dividend and refstore types. The controller should only keep volatility models and interest curves, and should only tell reference data listeners about applied interest curves.

Right now ModelController holds the volatility models and interest curves of the open contracts. It fans events out to two kinds of listeners. Model listeners hear about curves, and reference data listeners hear about interest curves through the onInterestCurve loop. It also has two more publishers. publishDividend(DividendData, RefData) calls onDividendData on every ref listener, and publishRefData(ContractID, RefData) calls onRefData. Because of those two methods the class has to import DividendData and RefData, and the class comment promises dividend and reference-data notifications. I want the controller to handle only models and interest curves. So I delete both methods, drop the two imports, and trim the comment to say ref listeners only get applied interest curves.

I am not adding a replacement channel inside the controller. Keeping empty stubs would only keep the refstore dependency alive. I still need to check every caller of publishDividend and publishRefData, and any ReferenceDataListener implementations. The onDividendData and onRefData callbacks will probably lose their last producer here, and the interface likely needs those methods dropped too. There is little to test beyond compilation. A test should confirm that onInterestCurve still reaches every registered ref listener.